The names of several shared helpers in the parameter tables are confusing and inconsistent. The list that holds answer records is named like a generic object buffer. The call that adds a record and then returns a text is named like a plain factory. The holder of on/off label pairs is called "Bits". The parameter catalog singleton is reached as `entries` in one table and `catalog` in another, and the label holder as both `INSTANCE` and `instance`. I want one clear, consistent name for each, used the same way in every table, with no change in behaviour, so the tables read plainly and are easier to maintain.

Right now this catalog builds its answer records into `this.params`, and local aliases of that field are typed `ObjectArrayBuffer`. The name says nothing about what the list holds, which is `AnswerRecord` entries. The switch entries take their label pairs from `Bits.INSTANCE`. Those pairs are `baselinePair` and `alternatePair` here, and `highLowPair` in the pump table. They are status texts, not bit manipulation, so "Bits" misleads anyone reading a `SwitchScaling` line. Percent and temperature pairs come from `ParameterCatalog.entries`. The transmission table reaches the same catalog through `ParameterCatalog.catalog`, and the sensor table uses `Bits.instance` while everyone else uses `Bits.INSTANCE`. Probably all of these point at one singleton each, but I still need to confirm that before I collapse them.

The worst name is `ResultFactory.create`. For the ENG A-STOP record it takes the params list and the record and returns a `LocalizedText`. That text becomes the first element of `applicabilityPair`. The comments in this file and in the pump and sensor tables explain that the record is handed over rather than added directly, and that the returned text feeds the next entry. A reader needs those comments only because the name hides two effects: the record goes into the list, and a label comes back. I'll move the helper under a name tied to record lists that says "add, then label", in the order the effects happen.

I want plain renames, not restructuring. One option is to inline the helper as an `add` followed by a `new LocalizedText`. That would be clearer locally but would repeat the pattern across the pump, sensor and ENG A-STOP chains. There is also a risk of subtly changing what text is returned if the helper does more than I assume. Keeping the single helper under a better name leaves behaviour exactly as it is. Likewise, I'll keep `baselinePair`, `alternatePair` and `highLowPair` as field names and rename only the holder. I'll give the catalog a single `instance` accessor and the label holder a single `INSTANCE` accessor.

I also have to check the method names. This file calls `add` on the list, but the signal config calls `append` on what is the same type. The renamed list type has to keep both methods, or every call site has to agree, and I need to look at which. The sensor table's `init()` is being called `prepare()` in the same sweep. Its comment about ordering still holds, because the call stays after `columns` is assigned and before the first record. The stale comments that still mention `ResultFactory.create` and "the activeInactive pair from Bits" should be reworded so they don't point at names that no longer exist.

Other tables outside the ones I have open probably use these names too. Any leftover reference to the old type, the old accessor spellings or the old helper will fail to compile. That is useful, because the compiler will list every site for me. Reflection or string lookups would not be caught that way, so I should search for the old names as text as well.

For tests, the point is that nothing observable moves. Tests should check these things:
- This catalog produces the same records in the same order, with the same labels.
- The ENG A-STOP record is present in the list ahead of the position-215 switches.
- Those switches show "Applied" and "N/A".
- The oil pressure switches at 223 still show the alternate pair, while 217, 219, 227, 229 and 233 show the baseline pair.
- The Cruise ON/OFF switch keeps its own Pushed/Released texts.

A similar check on the pump chain should confirm that each returned label becomes the next record's description, in the order pump motor, valve relay, motor relay, 2WD/4WD.